The byte-array type used across the http module's union, record and type-reference holders is referenced through a holder named ByteArrayType2, and callers disagree on which of its fields to use: t, type, typeRef or arrayType. Every site should point at one consistently named byte-array holder and one field. Today the same byte[] type is spelled several ways, which invites mismatched instances and confusion.

Here, StringArrayOrClientErrorOrNull fills slot 1 of both createMembers and createOriginalMembers with ByteArrayType2.t. Other holders reach the same type as ByteArrayType2.type. HttpServiceConfig uses ByteArrayType2.arrayType, and byteArrType wraps ByteArrayType2.typeRef in a BTypedescType. Whether these fields are all the same object needs checking in the holder itself. Renaming the holder to ByteArrayType and reading only its type field gives every member list one instance. I am not adding aliases: keeping the old field names would preserve the inconsistency.

The import and both member slots here move to ByteArrayType.type. The ClientError/nil arrangement stays as it is, flattened in members and nested as ClientErrorOrNullUnion in the original members. Every importer of the old holder has to change together, or compilation breaks. That includes ArrayOrParserErrorUnion, the stream constraints in RequestMessage and ResponseMessage, and RequestMessage2. A test should check that slot 1 of both member arrays is the same ByteArrayType.type instance the other unions use.